The icon types carry more than they should. The top bar's navigation icon type bundles a drawable with its accessibility text and has two entries, Back and NavigateUp, that draw the same arrow. AppIcons keeps raw drawable ids next to the painters built from them. The icon types should hold only what gets drawn, with one back entry. The top bar should still announce "back" or "close" to screen readers.

Today TopBar reads both `navigationIcon.iconRes` and `navigationIcon.contentDescriptionRes` from the enum. The enum has Back, NavigateUp and Close. NavigateUp uses the same arrow as Back and differs only by using `onboarding_navigation_up`. I plan to trim `NavigationIcon` to a single drawable field, drop NavigateUp, and let TopBar choose the description. Close maps to `R.string.onboarding_navigation_close` and everything else maps to `onboarding_navigation_back`, which needs the `R` import in TopBar. I could keep the string in the enum, but the wording belongs to the screen, not the icon. I'm using `else` rather than an exhaustive `when`. The catch is that any future entry silently gets the back label.

Callers that pass NavigateUp still need a look, and they probably move to Back. `onboarding_navigation_up` may end up unused. In the same spirit, `AppIcons` becomes an empty object whose extensions call `painterResource` with the drawable ids directly. A test should pin down that Back and Close each show the right drawable with the matching content description.